The Zego app secret handed to the video SDK comes from the shared key holder under different field names: the sending controller reads one name and the remote player another. I want every place that sets this secret to read one shared field, so that sending and playback stay consistent.

Right now, when the sending controller sets up the stream, it configures the Zego app id as 1994064401L. It sets ConfigZegoAppSecretWithString to Base64.encodeToString(ByteKeyHolder.key, Base64.DEFAULT) and then calls startSend. The remote player reads ByteKeyHolder.appKey for the same setting, and the local player reads ByteKeyHolder.key. With two names for one value, one side can quietly end up with different bytes. I am folding ByteKeyHolder down to one field, keyBytes, so this controller has to point at it, and so do the two player call sites. I could keep the old names as aliases, but then the drift stays possible, so I am not doing that.

I leave the Base64.DEFAULT flags alone, and I do not touch the surrounding preview and app id settings. Everything must still compile once the old fields are gone, so I need to search the project for any remaining reads of key or appKey. A test should check that the secret string passed when sending equals the one passed when playing a pzsp:// stream.